The appointments preview section no longer fits the preview-list section base class or the event cell manager that the other sections (people, categories, news, info) now use, so it stops the build. Bring it in line so it compiles again and keeps its behaviour. Its "show all" link should open the appointments list page, titled with the section title. Taps on a cell should still be handled, and the timer should still reset only when the section is bound.

Right now AppointmentSection overrides `title`, `showHeader` and `items` as Kotlin properties. Its `navigator` is a `ContentPageNavigator` built from `config.extraArguments`. Cell taps go through `cellManager.handleClick`, and `onShow` reads `isBound` as a property. The other sections are moving to accessor-style overrides: `getTitle()` and `getItems()`, `isBound()` as a call, and a `PageItem` built from a page-item builder on `config`. So this class has to follow the same pattern.

I'll return `data.sectionTitle` and `data.appointments` from `getTitle()` and `getItems()`. I'll type `navigator` as `PageItem`, built from `config.appointmentsListPageItemBuilder` with `withTitle(data.sectionTitle)`. It stays a getter, so a new page is built on every access, as the comment says. The tap delegates to `cellManager.onItemClick`. The `showHeader` override probably has no counterpart in the base class any more, so I'll drop it. I still need to check that the header keeps showing by default. The `resetTimer` guard stays as it is; only the bound check becomes `isBound()`.

Tests should check three things. The navigator's page carries the section title. A cell click reaches the cell manager. `resetTimer` runs on show only when the section is bound.